The chores and screen-time panels build their section headers, empty-state notes and list rows inline. Every recomposition creates new row lambdas for each completed chore and each screen session, and the text and styling for these sections are repeated in place rather than coming from the shared content pieces that other panels, such as reward actions and chore card buttons, are moving to. I want these two panels to draw the same headers, notes and rows as today, including icons, dates, kudos and "en cours" labels, but from reusable content, with rows still keyed by item id.

In the chores block, the column opens with an inline "Aujourd'hui" header and an inline "Rien à faire aujourd'hui 🎉" note when today is empty. Further down comes the "30 derniers jours" header, and for a LoadStateSuccess history, a for-each over the completions. Each iteration opens a movable group keyed by completion.id and calls SectionTexts.row with a fresh lambda. That lambda picks ✅, ❌ or ⏳ from completion.status, writes the title and formatted forDate, and adds a signed kudos label in gainColor when kudosAwarded is not null. The screen-time block follows the same pattern: an "Aujourd'hui" header, an "Aucun temps d'écran aujourd'hui 👍" note, and a per-session row lambda showing the medium, the start time, and either "en cours" in the primary colour or the formatted minutes in the muted colour.

The problem is that every pass re-allocates a closure per item. Those closures capture `styles` and `colors`, so screen() has to consume the typography and chore-state locals just to hand them down. The fixed texts are also scattered across call sites. Elsewhere, the reward and chore-card code is moving buttons and headers into tagged content objects such as ActionPanelRenderer and LambdaContent; the headers are invoked with ContentScope.INSTANCE, and the button content objects are passed to Ui.button. These panels should follow the same approach.

My plan is to invoke existing or extended tagged renderers for the static pieces: ActionPanelRenderer tags 4, 5 and 6 in the chores block, and LambdaContent tags 23 and 24 in the screen block. These probably render the header and note texts that were written inline. For the lists, I'll use one ListItemRenderer that takes the list and a tag, 0 for completions and 1 for sessions, and is invoked with the row index. I considered keeping SectionTexts.row and only hoisting the lambda, but it would still capture per-item data and the styles. Having a renderer that resolves theme locals itself lets screen() drop its two consume calls. I'll leave the "Rien de déclaré ces 30 derniers jours." note inline for now. Whether anything else in the chores method still uses `styles` needs a look before I touch its locals.

Switching from for-each to an index loop needs care. The movable group key must stay the item's id, taken from done.get(index).id or sessions.get(index).id, so that reordering still moves state with the item rather than with its position. The renderer has to read the same list it was given and the same index, which holds because both come from one local. The ListItemRenderer branches must reproduce the old logic exactly: the three status icons, the null check on kudosAwarded together with its replace-group structure, `time.sessions` being null and falling back to an empty list (that check stays outside), and the running versus finished session label and colour. The renderer code also needs to be checked for how it handles `mn0.d(session.medium)`, which is an unclear helper.

Other call sites are being moved in the same way, including the reward catalogue headers and the accept and refuse buttons, and the chore card's Valider/Refuser buttons. The tag numbers must not collide inside each renderer's switch.

Tests should render both panels with empty and non-empty data and assert the same header and note texts as before. For completions, they should cover each status icon and rows with and without kudos. For sessions, they should cover a running one showing "en cours" and a finished one showing its duration. A reorder test should confirm that per-row state follows the id.